The Library screen locates its views through `os.b` from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, not part of its public API. Screen setup should not depend on an ads library's internals: the helper can be renamed, moved or dropped in any SDK update, and its name says nothing about what it does. The Library screen should find its views through a supported, clearly named lookup. Its behaviour must not change: the same views are checked in the same order, the same first missing view is reported, and the same cards are bound.

Right now the Library activity's onCreate inflates its layout and then calls `os.b(root, id)` once for each view it needs. Most of these calls only check that a view exists: the guidelines, the image views and the pdf text views. If any of them comes back null, `missingView` is called for that id. Four calls keep their result: the images card, the native ad frame, the PDF card and the signed card. These are passed with the root, cast to LinearLayout, into `ActivityLibraryBinding`. Judging by the call sites, `os.b` takes a view and an id and returns a nullable view. So it acts as a child lookup, even though its name does not say so.

The trouble is where it comes from. `com.google.android.gms.internal.ads` is the ads SDK's internal namespace. Tying layout binding to it couples this screen to the ads dependency for a job that has nothing to do with ads, and it relies on a name that carries no promise of staying stable. The ads and sticker imports in the sign-on-photo activity have the same kind of problem. That file also uses the same helper, and I plan to move both files together so neither one keeps the internal import.

The public equivalent is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It has the same shape: it takes a root view and an id and returns a view or null. That means every call site can stay as it is, including the nullable cast, the null check and the elvis into `missingView`. I could call `root.findViewById` directly instead. However, the view-binding helper is what generated bindings use for this job, and it keeps the code in line with the hand-written binding classes in the `databinding` package. Restructuring the checks would add risk for no gain.

There are a few edge cases to watch. `findChildViewById` returns null when the root is not a ViewGroup. It also searches only the root's children, never the root itself. None of the ids here belongs to the root, so lookups should still succeed. I still need to confirm that `os.b` really behaves as a plain child lookup, so that neither a hit nor a miss changes outcome. The order of the checks stays the same, so the first missing view reported stays the same. Because `missingView` returns Nothing, the kept cards remain non-null. The cast `root as LinearLayout` does not change and still throws if the layout root is something else. The `as CardView?` style casts would still throw if an id pointed to a view of the wrong type. That is the current behaviour and is not affected here.

Beyond this file, I still need to check that the androidx viewbinding artifact is on the module's classpath, and search the project for any other uses of the internal `os` import. The sign-on-photo activity, which is moving in the same direction, also needs its sticker calls updated to the sticker library's public setters. Its `ActivitySignOnPhotoKotlinBinding` needs to fit the views it looks up.

A test should launch the Library activity under Robolectric and check that onCreate finishes without throwing. It should also check that the binding exposes the expected cards: `ivPdf` as the images card, `tvPdf` as the PDF card, `libPdfRel` as the signatures card, and `nativeAdView` as the ad frame. That pins down that the lookup still finds every required child.